The visualization detail screen still passes chart-selection filters around as the old `FilterItem` type. The rest of the filter pipeline is moving to `NrqlFilter`. The list wrapper's `onFilterChange` callback should carry `NrqlFilter` values, so that filters picked on a chart can flow back to the dashboard without conversion.

`VisualizationListWrapper` bundles the list's inputs and forwards them unchanged to `VisualizationList`. Its `onFilterChange` is typed `(List<FilterItem>, List<String>) -> Unit`. The callers that feed it are being retyped to `(List<NrqlFilter>, List<String>)`: `VisualizationListCallback.onAddFilters`, `VisualizationDetailScreenWrapper.onSaveFilters` and `VisualizationDetailScreenContent.onSaveFilters`. The wrapper is the link between those callers and the list, so it has to match them or the chain won't compile.

I'm changing only the import and the lambda parameter type; the field stays the same. There is no mapping layer between `FilterItem` and `NrqlFilter`, because the wrapper only passes values through. Adapting here would keep the old type alive for no benefit.

`VisualizationList` itself probably still expects `FilterItem` and needs the same retyping. I'll check it and any other uses of `FilterItem` in this module.

A compile-level check, or a small test that a `NrqlFilter` list passed to `onFilterChange` reaches `onAddFilters` along with the widget's `linkedEntityGuids`, pins down the behaviour.